When the server's city list comes back empty, opening the filter pop-up from the "find love" tab may fail. The risk is in drawing the city list and its group headers. Users on a fresh install, or on a backend with no cities, should still get a working filter screen. It should show its default values, such as "(默认)" for age, and the list should hold only its bottom spacer. This case needs a regression test so it stays covered.

The filter tests already open tab one, tap the nav view in the home activity and follow into the pop activity, whose RecyclerView lists cities by group. None of them covers a server that returns no cities. The risky part is probably the decoration that draws the group headers. It likely reads the first item's group letter and assumes at least one real city. With an empty array, the adapter holds only the trailing blank footer, so that lookup could go out of range or hit null during draw. Any fix to the decoration or adapter is separate work to look at. What I write here is the test that pins the behaviour.

The test routes "citylist" to an empty JsonArray and opens the pop. It waits until the adapter is set and the list has exactly one child, the bottom spacer. Just checking layout is not enough, because item decorations only run their onDraw/onDrawOver during a draw pass, and Robolectric does not draw on its own. So I draw the whole decor view into a bitmap-backed Canvas myself, which exercises the header drawing. For the screen to have real size and the RecyclerView to lay out a child, I set a tall qualifier, w360dp-h1600dp, through @Config.

Last, I assert that the age field still reads "(默认)". That shows the pop set up its defaults even with no cities. It also shows that drawing did not throw, since the test would fail before reaching that line.